After the AdMob interstitial is shown and closed once, no further AdMob interstitials appear for the rest of the session. Each shown interstitial should be followed by a fresh one, so the story-opening ad cadence keeps working past the first ad.

In showAd, when an AdMob InterstitialAd is loaded, I set its adListener so that onAdClosed calls onDone, and then show it. After it is closed, the old-API InterstitialAd is no longer loaded. Nothing requests another ad, so every later call finds admob.isLoaded false. It then falls through to the immediate-callback path unless an Audience Network ad happens to be ready. The lack of a reload is the cause. MainActivity only fetches the initial interstitial through AdmobUtils.rxLoadInterstitial when the PRO_VERSION preference is -1.

The simplest fix is to call admob.loadAd with a fresh AdRequest inside onAdClosed, right after onDone. The same InterstitialAd object can be reused, and interstitialAd does not need to be swapped out. Running onDone first keeps the user's navigation prompt. Pro users never get an interstitial in the first place, so the reload never runs for them. A failed reload simply leaves isLoaded false, which is the existing fallback.

A test should check two things. First, closing the ad triggers both onDone and a new load. Second, a later showAd shows an ad again once that load completes.